When the server refuses an account deletion, for example because there is an unfinished order, the app still logs the user out, clears their settings and returns to the main screen as if the account were gone. A refused deletion should only show the server's reason and leave the user signed in.

In UserCancelActivity's onResponse, any response that parses into a ShowMsgBean toasts its message and then runs the whole logout sequence: it clears the "config" preferences, closes the activities and restarts MainActivity. The returned code is never read, so a refusal is treated as success. The fix is to keep the toast in every case, so the server's reason still reaches the user, but return right after it unless getCode() is 0. A null bean still shows "网络异常" and returns as before.

For the test, the settings test needs a server that refuses Api.USER_SURE_TO_CANCLE. The test case base already swaps a route's handler through a proxy in serverErrorOn, so I'll split that into a shared answerOn and add serverRefuses, whose handler throws with the reason. The server then probably answers code 1 with that message. The test commits the deletion and confirms the dialog. It then waits for a toast ending in "有未完成的订单" and checks that the token is unchanged. Restoring the handler happens in a finally block so later steps aren't affected. The existing path should then still delete the account, clear the token and show "账号已注销".